The host test checks banner logging and lifecycle, but it never checks that the Mobile Ads SDK is initialized at launch with the app's configured AdMob app id. A regression there would go unnoticed. The test should pin exactly one initialization with the right id.

In screensLoggedBannerPerScreenAndLifecycle, right after Ui.launch(), the test asserts that FirebaseAnalytics logged a screen_view for Home Screen. It then reaches into adController to get the adView and checks the last select_content event. Nothing asserts what the MobileAds tag logged, so startup initialization has no coverage. I want that check near the top of the test, before any screen changes, so it reflects launch only.

I'll use assertEquals on the whole list from logs("MobileAds") rather than a contains check. That way a double initialization or a stray extra entry also fails. The expected id comes from device.activity.getString(R.string.admob_app_id) rather than a hard-coded literal, so the test follows the resource if the id changes. This needs the runner's R class imported. I'm assuming the fake or shadowed SDK logs "initialized: " followed by the id under the MobileAds tag. That still needs a look.